Several activities, EventDocDetailActivity among them, call FragmentManager and DialogFragment methods through short, unclear names such as q0, r, g and u3. These break against the public AndroidX API and are hard to read. They should use the standard calls so fragment lookup, transactions and dialogs behave as intended.

In EventDocDetailActivity the refresh click looks up the project fragment with getSupportFragmentManager().q0("projDetailFragment"). A bit further down, the fragment transaction starts with getSupportFragmentManager().r(). These calls do what findFragmentByTag and beginTransaction do in the AndroidX FragmentManager, but under names that are unclear and that I can't count on resolving against the library the project builds with. I'm swapping them for the public names. The null check on projDetailFragment stays as it is, and so does the later code that builds the transaction. Semantics don't change, only the method names do.

The same pattern shows up in other activities. There, r().g(...).r() becomes beginTransaction().add(...).commit(), and u3 on dialog fragments becomes show. Those get fixed together so the build stays consistent. Chained calls like .s(12).i(...) on the date dialog builders belong to a different API, so I'm leaving them alone. A quick manual check should cover it: tapping iv_refresh still refreshes the project fragment found by tag, and the detail fragment still attaches.